The view ids used by the search pagination screen are being moved to camelCase names such as actionBtn1, bottomView and supplyView, matching the other list and panel bindings. This binding class still asks for the old snake_case ids, including the odd action_btn_1 form that no sibling uses. Once the old names are gone it will not build, and the screen cannot be bound. The binding should look up the same views under the new names, with the same view types, lookup order and missing-view behaviour as before, so the screen keeps working.

SearchPaginationBinding's bind method runs a labelled missingId block. Before each lookup it sets id to an R.id constant, fetches the child through kotlin.collections.A_2.l (an unclear helper name, but it plainly returns the child or null) and, except for supplyView, casts it to the expected type. The first null breaks out of the block with id still naming that view. Every constant it uses is snake_case: action_btn_1 through action_btn_3, action_check_box, action_text, bottom_layout, bottom_view, content_layout, navigation_bar, pagination_view, recycler_view, search_bar, state_view and supply_view.

The ids are being renamed to camelCase, so these constants probably stop existing and the class no longer compiles. The sibling bindings, ListPageBinding3, PaginatedListBinding2 and DualPanelBinding, move the same way, from action_btn1 to actionBtn1 and from bottom_view to bottomView. This file is odd even today, because it spells the buttons action_btn_1 while ListPageBinding3 and DualPanelBinding use action_btn1. After the rename this file, ListPageBinding3 and DualPanelBinding share actionBtn1, actionBtn2 and actionBtn3.

The fix is to point each assignment at the camelCase constant and change nothing else. I could keep the old names as extra ids or aliases, but that leaves two names for one view and keeps the naming split the rename exists to end. I also keep the local field names, the casts and the null checks exactly as they are, because callers depend on the binding's public fields. There is a lookup between actionText and bottomLayout that I have not listed here. I need to check whether its id is renamed too.

Order matters, because the comment says lookups run in alphabetical id order and that order decides which missing id is reported first. The new names still sort the same way: actionBtn1, actionBtn2, actionBtn3, actionCheckBox, actionText, then bottomLayout, bottomView, contentLayout, navigationBar, paginationView, recyclerView, searchBar, stateView, supplyView. So I leave the sequence alone and the same view is reported first when several are missing. The reported name itself probably changes to the camelCase form, if the message is built from the resource name. The type rules stay as they are. A CheckBox under an actionBtn id still passes the Button cast. Swapping bottomView and bottomLayout still throws ClassCastException, and supplyView is still a plain View with no cast. The nearby comments still use snake_case names like bottom_view and supply_view; they are only prose, but they are worth a look for consistency.

Every layout that declares these views must use the new id names, or the first lookup returns null and bind fails. Any other code that references the old R.id names for this screen also needs to move. I need to search the project for leftover snake_case references, including the other bindings beyond the ones I have checked.

Tests should inflate a layout holding all the views and check that bind succeeds and each field is non-null. Then, for one view at a time, remove it and check that bind fails with that view's new id name. Remove two at once and check that the earlier one in the order is reported. Also put the wrong type under bottomView and check that it throws ClassCastException, not the missing-view error.